The quantity picker in the catalogue and basket misbehaves in several ways. Holding + or − changes the quantity but leaves the line total and the order total stale. If the list scrolls during a long press, the repeat never stops and the quantity keeps running. Tapping past the minimum or maximum still shifts the order total, and totals drift by a cent because they always round upward. Pickers created through a constructor other than the attribute one may not get the screen-dependent button size. The picker should keep quantities and money totals consistent in all of these cases.

Right now the two-argument constructor reads the display width and sets ELEMENT_WIDTH and ELEMENT_HEIGHT before it calls initPiker: 70 by 62 when widthPixels is at most 540, and 85 by 85 otherwise. The other constructors probably call initPiker directly, so they skip this sizing and fall back to whatever defaults the fields hold. I'll move the width check to the top of initPiker, right before the layout params are built, so every construction path sizes its buttons the same way. The constructor keeps its single call to initPiker.

The click listeners on increment and decrement call the model method and then, if price is set, rewrite sumObj from value times price and shift allSumObj by one price. They never check whether the value actually moved. When increment() or decrement() is clamped at a bound, the order total still gains or loses a price. My fix is to record value before the call and touch the sums only when it changed. Since value is boxed (the code calls value.toString()), comparing it with an int unboxes it, which is what I want. The rounding is wrong too. Float arithmetic gives results like x.xx0001, and RoundingMode.UP turns those into an extra cent. HALF_UP is the ordinary rounding for money here. Moving every calculation to BigDecimal would be cleaner, but that reaches into how sums are parsed from TextViews, so I'll leave it for now.

Long press starts a RepetetiveUpdater, and the touch listeners clear autoIncrement or autoDecrement only on ACTION_UP. Inside a ListView, a scroll that begins mid-press sends ACTION_CANCEL instead of ACTION_UP, so the flag stays set and the runnable keeps posting itself every REPEAT_DELAY. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners. The listeners still return false, so the normal click and long-click handling is unchanged.

The updater itself calls the bare increment() and decrement() methods, which bypass the price logic in the click listeners. That is why the totals go stale while a button is held. I could copy the sum code into the runnable, but that would be a third copy of the same BigDecimal expression. Calling increment.callOnClick() and decrement.callOnClick() routes each repeat through the one listener. That way the bound check and the rounding fix apply to repeats as well. The names are confusing, because the View fields share their names with the model methods. Inside the runnable, increment.callOnClick() resolves to the field, which is the intent. callOnClick needs API level 15, so I need to check that the project's minimum SDK allows it.

There are edge cases to keep in mind. A repeat that reaches the maximum keeps firing, but once the value stops changing the sums stay put, which is correct. The decrement path at zero also stops moving the total. Any code that relies on a row disappearing at zero probably works on value and not on the sums, but I'll still confirm that the row removal driven by the adapter still runs when the listener does nothing.

For tests, the basket test should long-press the plus button of a row with quantity zero, then send it an ACTION_CANCEL. After idling the main looper for a second, the row for that item must still be absent, which proves the repeat stopped. It would also help to cover a tap at a bound leaving sum_with unchanged, and a price whose float product used to round up by a cent.